In the issue workflow test, checking the status names means reading four array elements one at a time and comparing against a JSON string. That is hard to read and breaks if the count changes. The connection test already has its own helper that collects one field from each array element. The same assertion style should work in every test.

Today movesAnIssueAlongItsWorkflow fetches the statuses, pulls "name" from indexes 0 through 3 by hand, serialises those into a JSON array through AddonHarness.JSON, and compares that to an escaped string literal. The expected value is hard to read. If the response has fewer than four entries, the test fails with a NullPointerException instead of a clear mismatch, and any extra entries are never checked. ProofConnectionTest has a private titles helper that does the right thing, but only for "title".

I'd rather not copy titles into a second test class. Instead I'll move it into AddonHarness next to json, and let the caller name the field. Both tests then assert with a plain List.of(...) against the full list, so a wrong count shows up as a readable failure. In ProofConnectionTest I drop the private helper, update its two call sites to pass "title", and remove the unused ArrayList import. I also need to check whether the status test still needs its JsonNode import.